When the organizer scans a QR code from a session or zone check-in screen, the scanner ignores the check-in type. It always looks the code up as an event check-in, so the attendee is searched for in the wrong scope. A session scan should find the attendee within that session, and a zone scan should find them within that zone, either locally or through the remote path. Results from an earlier scan should not linger while a new lookup runs. This matters because session and zone check-ins currently cannot resolve the right attendee from a scan.

In ScannerCheckInViewModel, handleQrScannerResult branches on checkInType, but both branches call handleEventCheckIn(eventId, result). The EVENT_CHECK_IN test therefore makes no difference. Every scan, including session and zone scans, ends up in the event-level lookup and fills attendeeData. The repository is built with a session and zone context, and it already offers getSessionAttendee and fetchZoneProfile. The view model just never calls them. That is the cause.

I'll change the branch to a when on checkInType. SESSION_CHECK_IN calls repository.getSessionAttendee on the first code and publishes the result to _sessionAttendee. A null result becomes a failure with the attendee_not_found string, so it goes through the same onFailure path as the event flow. ZONE_CHECK_IN matches on every ZoneProfileDataResult case. Local fills _zoneProfileData. RemoteAttendee and RemoteZoneProfile both fill _remoteZoneParams. Failure maps to attendee_not_found. Any other type, event check-in included, still goes to handleEventCheckIn. Keeping everything as a Result means the existing error handling does not change. I also have to clear _sessionAttendee at the start, next to the other cleared fields, so a stale session attendee never shows during a new scan. The doc comment needs a sentence on this routing.

The test opens the event and waits until the session exists locally. It then builds a ScannerRepository for that session and a zone, and scans the attendee's ticket id. After the session scan it checks that sessionAttendee resolves to the expected attendee. After the zone scan it waits for either zoneProfileData or remoteZoneParams, since the zone lookup may resolve locally or remotely. Last, it asserts that attendeeData stays null, which shows the event check-in path was never taken.